The Celsius-to-Fahrenheit exercise marks correct answers as wrong. For 40.7 °C the expected Fahrenheit is 106, and for 37.7 °C it is 100.7, but the real conversions are 105.26 and 99.86. Learners who convert correctly get no green confirmation, so the expected values need fixing.

In the click handling of CustomView, each case reads celciusValue and fahrenValue as strings and compares them with equalsIgnoreCase against fixed literals. If both match, it colours both fields #69ba6b. The Fahrenheit literals are wrong. F = C × 1.8 + 32 gives 40.7 × 1.8 + 32 = 105.26 and 37.7 × 1.8 + 32 = 99.86. The code instead expects 106 and 100.7, so a correct answer never matches, and an answer that happens to match is wrong.

I could parse both fields as numbers and compare within a tolerance. That would also accept "105.3" or "105.260". But every case is built on exact string matching, and changing that would alter behaviour across the whole handler. I'll keep the string comparison and correct only the two expected Fahrenheit strings to the exact two-decimal results. The catch is that learners must type exactly "105.26" and "99.86"; rounded or padded forms will still be rejected. Other hard-coded pairs in this handler probably deserve the same arithmetic check. A test should enter 40.7/105.26 and 37.7/99.86 and expect the green background, and confirm that 106 and 100.7 no longer turn green.